When a preview download is cancelled, for example because the user backs out or its coroutine scope is torn down, it is treated as a failure. The file is marked as errored, the caller gets an "unknown error" result, and the cancellation itself is lost. Cancellation should be recorded as cancelled and passed on, while real failures should be logged so they can be diagnosed.

In DownloadFileForPreviewUseCase the catch block catches every Exception. It marks the cached file PreviewFileStatus.ERROR, falls through to session.hidePreview(), and returns Result.Error with the unknown-error string. In Kotlin, CancellationException is an Exception, so a cancelled download is also swallowed. The coroutine never learns it was cancelled, it can keep running, and the status wrongly reads ERROR. Real errors also leave no trace, because nothing is logged.

I'll keep the single catch and branch on the exception type rather than add a separate catch clause. That way the status update through cacheFilePath is written once and only the chosen status differs: CANCELED for cancellation, ERROR for anything else. On cancellation I still call hidePreview before rethrowing, since the rethrow skips the shared hidePreview after the catch. Other failures get a Log.e and then follow the existing error path. If cacheFilePath is still null, no status update happens in either case. Tests should check that cancelling mid-download leaves the status CANCELED, hides the preview, and propagates the cancellation, and that an IO-style failure still returns Result.Error with status ERROR.